The entity adapters' list methods (such as `AccreditationPeriodAdapter`'s `searchBy` call) still catch and wrap `AppException`, even though the underlying entity operations should no longer throw it. These catch clauses are dead weight and may stop the build. They should go so the adapters only handle what the entity layer actually throws.

Right now `AccreditationPeriodAdapter` calls `entity().searchBy(key).dtls.items()` with two catch clauses: one for `AppException` and one for `InformationalException`. Both rethrow as `AppRuntimeException`. The entity operations behind these adapters probably no longer declare `AppException`. If so, Java rejects a catch of a checked exception the try block cannot throw, and the clause must go. The same pattern exists in the certification, taxonomy version, payment frequency, license, characteristic and wait-list adapters, so I am changing them all together.

I keep the `InformationalException` wrapping, because that is still a checked exception the calls can raise. Callers still see `AppRuntimeException` for that case. The `AppException` import becomes unused and goes too. I should still check that no remaining entity method in these adapters declares `AppException`. A test should pin down that the adapter returns the entity's items unchanged and wraps an `InformationalException` in `AppRuntimeException`.